The mini audio bar in the main screen shows up whenever something is playing, even on tabs other than home, where it should not appear. Its play/pause analytics are also inverted: tapping pause while audio is playing reports a PLAY event, and tapping play reports PAUSE. The bar should only show on the home tab, and tracking should report what the user actually did.

In the `nowPlaying` observer I set `audio_bar` to VISIBLE whenever `nowPlaying` is non-null, whatever fragment is current. So the bar leaks onto every tab. I want visibility to also depend on whether `currentFragment` is a `HomeFragment`: VISIBLE there, GONE otherwise. This check only runs when `nowPlaying` emits, so switching tabs without a new emission probably won't update the bar. The tab-selection handling still needs a look to confirm it hides or shows the bar itself. I also need to confirm what the null branch does.

The play/pause click handler reads `nowPlaying` before calling `togglePlayPause`, as its comment says. When `playbackState` is `STATE_PLAYING`, the tap pauses playback, yet it currently tracks `AudioEvent.PLAY`. The else branch has the same mix-up. Swapping the two events fixes this without moving the tracking after the toggle, which would depend on when the state updates. The page type and sport stay as they are. Tests should pin down that a tap while playing logs PAUSE and a tap while paused or stopped logs PLAY. They should also check that the bar is GONE on non-home fragments when a new track starts.